The mailing-list admin "view users" page fails when any list name contains an apostrophe, such as "mlvu_o'list". Admins should see every user's subscriptions, including lists with such names. One awkward list name should not break the user overview for everyone.

getUserListMatrix builds one query with a column for each group. Each list name goes straight into the SQL twice: inside a quoted literal in decode(listname, '...', '1', '0'), and as a double-quoted column alias that is later read back with rset.getString(groups[i]). An apostrophe ends the literal early, so the statement is malformed. Names with double quotes, or names too long to be identifiers, would likely break the alias as well. Doubling the quotes by hand would fix only the literal, not the alias. So I bind each name as a parameter through a PreparedStatement and give the columns positional aliases, g plus the index. Each row is then read back by that alias. The setString index i+1 assumes these are the only placeholders in the query, and they come first, so the rest of sbuf still needs a look for a stray '?'.

The test adds a list "mlvu_o'list" that holds only mlvu. It then checks that mlvu's row on the view-users page shows both mlvu_list and mlvu_o&#39;list, which is how the page writes the escaped apostrophe.